The create-team and create-cup wizards misbehave after Back. When a user returns to an earlier page, such as the sport page, their earlier choice is still shown. But the picker on that page no longer delivers its answer, so the user cannot change the sport.

The fix should keep the earlier choice on a returning page and make its pickers work again. Back on the first page should still ask whether to discard the wizard.

The wizard tests should also cover more of the flow:
- picking a team logo and writing an about text
- a taken unique name being refused
- the three-team limit
- the cup wizard's pages

That way regressions in these flows are caught.

Today OS0008FR, OS0012FR and OS0014FR build their presenter only when it is null in onCreateView, and a comment says it is kept across view recreation. The delegate registers its result launcher with registerForActivityResult when it is constructed. So the launcher exists only for the first view. When the wizard goes Back, the page gets a new lifecycle but keeps its old presenter and delegate. The launcher from the first pass is probably bound to a lifecycle that no longer delivers results. The picker opens, the user chooses, and nothing comes back to the page.

The simplest fix is to drop the null check and build the presenter and its delegate with every onCreateView, so the launcher is registered again each time. I could keep the presenter and re-register only the launcher. That would mean splitting the delegate's construction from its registration in three fragments, and it gains nothing. I will update the comments in all three fragments, including the one on OS0012's resultLauncher, so they no longer claim the presenter is built once. One open point is where the displayed choice lives. If it were only in the old presenter, a new presenter would lose "Football". The test asserts that the text survives, which pins this down either way, but I still need to look at where the choice is restored from.

The test for this goes through the team wizard:
- pick Football, enter a name, go Next, then Back
- check that OS0012FR is shown again with "Football"
- pick Basketball and check that it takes

Then it presses system back on the first page. The negative button of the discard dialog leaves the wizard open on OS0012FR. A second back with the positive button finishes it, and no team is stored for the player.

The other scenarios need support in the tests. The logo page, OS0009FR, reads the device's images from MediaStore. I will register a small ContentProvider under MediaStore.AUTHORITY. It answers one row (id, mime type image/png, data path) for a 64×64 PNG written to the cache dir, and serves that file through openFile. Tapping photo_fab opens a dialog, and the test finds the GridView inside it by walking the view tree and performs an item click on position 0. The team wizard test then types an about text instead of skipping. It asserts that the team's logo is among the backend's stored files and that team.about matches.

I need three more tests:
- Unique name: the test types Kreuzberg_Kickers, presumably a name already taken in the backend's data, and waits for the status icon to show ic_baseline_not_available_24. Next must stay on OS0013FR and show OS0013TeamNameWarn. A free name must switch the icon to available, and Next then reaches OS0011FR.
- Team limit: three teams of one's own make the create button show an alert titled OS0003TeamLimitReachedTitle, and no activity starts.
- Cup wizard: it walks through OS0008FR (sport, title, a date set through the DatePickerDialog, gender), skips the logo, passes OS0010FR and checks the send button's label. Since no cup create call exists, it asserts on wizardData and that the cup count is unchanged.

Two shared fixes are needed. Dexter keeps a single permission request in a static instance, so a request left open by one test refuses every later one. A @Before in the shared base class will reset that field by reflection. The team helper also needs optional lat and lng so that tests needing team positions can place their teams.